The share-cancel click handler records analytics through an unclear internal field and method on the Firebase analytics object. It should use the public event-logging call instead, so the code reads clearly and is not tied to internals. The logged events must stay the same.

Today ShareCancelClickListener parses itemId with Integer.valueOf. For a negative id it logs "invite_share_cancel" under the "Action" event. For any other id it logs "article_share_cancel". Both go through App.firebaseAnalytics.IL1Iii.zza, an unclear internal member with no clear meaning. I want to call logEvent on the FirebaseAnalytics instance directly, with the same event name and the same bundle from App.buildActionBundle. That is the documented API. I am not adding a wrapper, because the sibling listeners and the hooks are being moved to logEvent the same way, so a direct call keeps them all consistent.

The edge cases stay as they are. A null or non-numeric itemId still throws inside the try block, and the empty catch swallows it, so nothing is logged. A test should pin this down. A negative id should give one "Action" event with invite_share_cancel. Zero or a positive id should give article_share_cancel. A bad id should give no event.